The Qihoo plugins ("user_qihoo_sns" and "pay_qihoo") have no tests that drive them as the plugin registry builds them. Their result plumbing also treats every SDK answer as a "token", although exit, push and invited-friends replies are not tokens. Login must keep working through this cleanup, and tests should cover it.

Right now the login callback hands the raw SDK string to `TokenParser.parse` and assigns the result straight to `QihooPlugin.getInstance().tokenInfo`. It does this before the server bind, so `isAuthorized` reflects the new login early. It then stores the token under "qihoo_token". With `TokenCallback.onToken` becoming `onResult`, a bare `parse` is misleading. The same callback shape now carries exit, push and invited-friends answers, and the push reply gets its own JSON handling. So I am calling the parser by a name that says it yields a `QihooTokenInfo`, `parseTokenInfo`. Keeping `parse` would compile, but it would blur which answers are actually tokens.

The order of operations has to stay as it is. `tokenInfo` is replaced first, then logged and stored. What happens to `tokenInfo` when the string is null or malformed depends on the parser and still needs a look. Any other callers of the old parser name probably need the same update. The test should pin down that after a login result `isAuthorized` is true before the bind finishes, and that the token lands under "qihoo_token".